The archive sync task (ARCHIVESYNC) cannot copy data yet: its key-collection and data-copy steps just throw UnsupportedOperationException. We need it to gather the keys of the bills that match the rule's filter and then copy those bills, entries included, to the destination database. The copy should replace any rows already there, run page by page, and resume from the last key if interrupted. It should read the source rows the same way the existing data migration reads parent and child tables, so the two paths do not drift apart.

DataMigrateService already knows how to pull one batch of source rows for a set of root keys. Its selectRows(DBConfiguration, keys) walks every ArchiveConfig parent-first. For child configs it switches the IN field and values as the child config calls for. It pages the values by ArchiveConstant.DELETE_SPLIT_SIZE and runs "select * from <table> where <field> in (...)" on cfg.getFromRoute(), collecting columns and rows into TableRows. The sync copy step needs exactly that. But the method is tied to DBConfiguration: the route, the config list and the table name all come from it, and the name comes through table(cfg, config, true). The sync side has a WriterConfiguration, which probably does not share that type. It wants to read the live tables, i.e. ArchiveConfig::getTable, not whatever table() resolves to.

Copying the loop into the sync service would duplicate the parent/child key propagation. I'd rather pull the body out into a public overload taking the DBRoute, the config list, a Function<ArchiveConfig, String> that names the source table, and the keys. The old signature stays as a one-line delegate passing cfg.getFromRoute(), cfg.getConfigs() and config -> table(cfg, config, true), so migration behaves as before. The sync service lives in another package, so TableRows and its fields have to become public. It reads config, field, values, columns and rows to build its delete-then-insert. The constructor can stay package-private because only this class creates instances.

The rest happens elsewhere. WriterConfiguration gets real fields. SyncPkInsertService fills the key table. SyncDataProcessService pages keys, calls the new overload, deletes children first by walking the list in reverse, inserts parents first, and commits per page. A test should check that the old overload still produces the same SQL and rows for a parent/child config. It should also check that the new one queries the table named by the function on the given route. And child values must still come from the parent's rows when the function differs.